There is no way to reach the app's settings from the incident screen. Users cannot switch the reports between school and work wording. Photos that are rotated also show up at the wrong angle on that screen. I want a settings entry in that screen's action bar menu. I also want a photo's orientation read correctly, so pictures show upright.

Today the fragment handles menu items in onOptionsItemSelected, including the delete case, which removes mBullied through BulliedLab and finishes the activity. But it never inflates a menu of its own, so there is no way to offer a settings action. I'll override onCreateOptionsMenu to inflate R.menu.fragment_bullied. I'll also add a case for R.id.menu_item_settings that starts SettingsActivity, a preference screen backed by R.xml.preferences holding the wording prefs that loadPrefs reads. The menu resource needs a look: it must define menu_item_settings, plus the delete item if it lives there. The fragment probably has to call setHasOptionsMenu(true) for the menu to appear, so I'll check onCreate. SettingsActivity must also be declared in the manifest.

The rotation bug comes from how the file is named. The camera activity writes the JPEG with openFileOutput and returns only the bare filename. The fragment passes that name straight to ExifInterface, which opens it against the working directory rather than the app's files dir. That likely fails with the IOException the try already catches, so the orientation is never applied. Resolving the name through getFileStreamPath(filename).getPath() fixes this without changing what the camera returns. The filename null check stays as it is. A test should open the menu, pick settings, and assert that the SettingsActivity intent gets started.